Color values across the app are written as raw integers. Examples are -16777216 for the tooltip overlay, 0xff << 24 for the navigation bar, 0xffffffff for button text, and 0 for cleared backgrounds. Readers have to decode these by hand. They should read as named colors so the intent is obvious, and rendering must stay exactly the same.

In CalcButton, when the tooltip builder has no overlay color, the code falls back to -16777216. That is opaque black written as a signed int. The same habit shows up in other places: MyApp sets the navigation bar with 0 or 0xff << 24, ChoiceButtonLayout uses 0xffffffff for paint, and Archive's setHighlighted passes 0. Nothing is broken, but each literal hides what it means. The platform already has Color.BLACK, Color.WHITE and Color.TRANSPARENT, and their values equal these literals. Swapping them in changes no behavior.

The `== 0` sentinel checks on sTooltipBuilder fields stay as they are. There, 0 means "unset", not a color, so calling it TRANSPARENT would mislead. Each touched file needs the android.graphics.Color import. Archive's comment that says "0 clears the background" should also be reworded. A test would only need to confirm the constants match the old values, which holds by definition.